The code in WidgetBase that computes the min and max corners from an injection has explicit float casts on every compound assignment. They add noise and make the bounds arithmetic hard to read. The calculation should read cleanly and give exactly the same corners as it does now.

Today the corner update copies the min and max bounds from `dimensions`. When `injection.isValid()`, it shifts `minCorner` inward by the coordinate and inject pixel amounts. It shrinks `maxCorner` by size plus coordinates on x and by position plus inject on y. Every one of these `+=` and `-=` statements wraps its right-hand side in `(float)`. Java compound assignment already narrows the result to the type of the left operand, so `minCorner.x += expr` behaves like `minCorner.x = (float)(minCorner.x + expr)`. That makes the casts redundant only if `getPixels()` does not return `double`.

In the max-corner lines the sum is computed first and only then subtracted, so dropping the outer cast and its parentheses keeps the same evaluation order. I am only removing the casts. I am not restructuring the arithmetic, and the comments stay accurate. A test should pin down the corner values for a valid and an invalid injection. For a valid one, use non-integral pixel values, so any change in rounding would show up.